The login screens are inconsistent in two ways. First, each activity's public companion instance has a numbered name (`Companion2` on LoginOneActivity, `Companion3` on LoginTwoActivity). Callers therefore can't refer to it the same way on every screen, and the doc comment repeats the odd name. Second, validator chains are built through an add call that no longer fits how the validator chain is meant to be used. Each screen should expose its companion under the plain name `Companion` and build its email-then-password validation through the chain's supported way of adding validators.

Today LoginOneActivity declares `public static final Companion Companion2 = new Companion(null)`, and the javadoc on the marker constructor repeats that name. LoginTwoActivity does the same with `Companion3`. The numbering carries no meaning. Naming the field `Companion`, the same as its nested class, is legal in Java because fields and types live in separate namespaces, and it gives every screen the same entry point. Anything that still reads `Companion2` or `Companion3` breaks, so I need to search the project for those references and update them. I also need to check that no call site ends up ambiguous between the field and the type.

The validation setup calls `validator.addValidator(...)` twice: email first, then password. For LoginOneActivity, each call passes the error label view and the two colours, and those colours are looked up again for each validator. I want to switch these calls to `ValidatorChain.plus`. The return value is discarded, so before relying on it I have to confirm that `plus` adds to the chain in place rather than returning a new chain. If it returned a copy, the activity would hand back an empty chain and validation would silently pass. I also keep the order, with email before password.

In LoginTwoActivity the password validator can use the shorter two-argument constructor with the edit field and null. That needs a check that this overload exists and matches the defaults the longer call was spelling out. A test should pin down that each activity's validator chain holds exactly two validators in email-then-password order. It should also check that empty or malformed input is still rejected, and that the `Companion` field is non-null on both activities.